The step-gift activity data class, like its sibling activity classes, is written against types whose names are unclear: ActorList for the gift list, SaveFile for local storage and RewardConfig for parsed rewards. They appear to duplicate what the project already has in libGDX's Array and Preferences and in the net-level ChallengeReward class. Two parallel vocabularies make the code hard to follow and keep the activity code tied to the odd names. The activity code should use the standard libGDX collection and preferences types and ChallengeReward directly. Config parsing and the saved progress keys must behave exactly as they do now.

StepGiftActiveData parses a comma-separated activity config. The first three fields are the id, the start time and the end time, and every later field is a gift. It builds the gift list as an ActorList and turns each gift's reward fields, from index 3 on, into a RewardConfig through parseDataStrNoIdsChallengeReward. Progress is stored in IntPref and BoolPref values built on the SaveFile returned by ActivesAPIM.saveFileLocalData(), with keys that include the activity id. Each mutator, such as currGiftAdCountAdd, currGiftGet, setCurrGiftAdd and setStartHinted, ends with commit().

The problem is naming, not behaviour. ActorList, SaveFile and RewardConfig do the same jobs as a libGDX Array, a libGDX Preferences and the netslevel ChallengeReward. That overlap is probably why the rest of the codebase reads so differently from these activity classes. I will move this class onto com.badlogic.gdx.utils.Array, com.badlogic.gdx.Preferences and com.badlogic.gdx.net.netslevel.ChallengeReward. Its siblings, StepGift2ActiveData, ActiveCBTData and ActiveOneEggData, move in the same step so the activity layer stays consistent.

One option is to keep the wrappers as thin adapters over the libGDX types. That would leave two names for the same thing, so I am using the real types directly. I am keeping Array raw, not parameterised, because the field, parseGiftDatas and getGiftDatas are already untyped. Adding a generic parameter would spread into every caller of getGiftDatas, and that is a separate cleanup. The persistence calls change from commit() to flush(), which is the Preferences verb. This assumes IntPref and BoolPref now return something that exposes flush(), and that needs to be confirmed where those classes are defined.

There are edge cases to keep in mind. currGiftGet bumps sdCurrGiftIndex without saving, then sets the ad count to 0 and saves. This works only because both prefs share one Preferences instance, so a single flush writes both changes. I keep that order as it is and need to confirm that flush on the shared instance still covers the index. Empty checks have to carry over. parseGiftDatas' result and the rewards list inside ChallengeReward both rely on isEmpty(), so Array must offer isEmpty() in the libGDX version we build against. Any remaining use of ActorList's count must become Array's size, as happens in StepGift2ActiveData's gift numbering and isGiftAllGet. I need to scan this class for the same pattern. Key construction, for example "SSTEPGIFT5CurrGift" for activity 5, must not change, or existing players would lose their progress.

Several things outside this class have to change with it. ActivesAPIM.saveFileLocalData() has to return Preferences. The IntPref and BoolPref constructors have to accept Preferences. ChallengeReward has to provide parseDataStrNoIdsChallengeReward with the same signature, and parseDataStrNoIds returning an Array for ActiveCBTData. In ActiveCBTData, CommonUtil.initStartTime is also called as saveNowTime, which CommonUtil has to provide. Any UI code that iterates getGiftDatas() has to be checked for ActorList-specific accessors.

A test should feed initParseBy a config that has valid gifts, a gift with no rewards and a malformed gift. It should then check that only the valid gifts reach getGiftDatas() in their original order, and that a config with no valid gifts fails to parse. It should also check persistence. After currGiftAdCountAdd and currGiftGet, a fresh instance reading the same Preferences should see the new index and an ad count of 0 under the same activity-id keys. setStartHinted should likewise survive a reload.